The friend rows in the review content list use `Insets.horizontal` for their side padding. Elsewhere, such as the article header, the horizontal padding is moving to `Insets.insetLarge`. Friend rows should use that same inset so their edges line up with the other screens and the layout looks consistent.

Each friend row in `ReviewContent` is built inside a box. That box gets horizontal padding from `androidx.compose.foundation.layout.a_2.o` applied to `H0.n_2.a`, with `Insets.horizontal` as the horizontal value and 0 for the vertical one. The article header in `ArticleContent` builds a similar padded modifier and is switching to `Insets.insetLarge`. Because of that, the friend rows would probably end up with a different edge inset from the rest of the screens.

The smallest fix is to swap the token at this call site and leave the remaining arguments unchanged. I could instead change the value of `Insets.horizontal` itself, but other code may still depend on it, so that is riskier. I still need to check whether any other users of `Insets.horizontal` remain before I consider removing it. No logic changes, so a screenshot or layout test that pins the row's horizontal padding to the `insetLarge` value is the useful check.